BrowserPurchaseFragment starts navigation with the bare numbers -24 and -219. The screen that unit event opens and the dialog shown when the user is not logged in cannot be seen from the code, and mistyping one number fails silently. The calls should name their destinations while navigating exactly as before.

In BrowserPurchaseFragment, two observers call navigator.call with a Navigator.Action built from a magic number. One observes a unit event and passes -24. The other is on getOpenNoLoginErrorDialogAction and passes -219. The numbers don't say where the user ends up. I need to check that Navigator already exposes named constants for these codes: LIBRARY for -24 and DIALOG_ONLY_SIGNED for -219. Nothing else in the project should need editing.

I'm switching to those existing constants rather than adding local ones in the fragment, because the navigator is what interprets the codes. Keeping the names there means this fragment can't drift from other callers. Behaviour must not change. So I must confirm that LIBRARY really holds -24 and DIALOG_ONLY_SIGNED holds -219, and check that both are compile-time ints that the Action constructor accepts. A test should assert that each observer emits an Action carrying those exact values.